The show list dashboard test seeds ShowType rows with only an id, logic type and display index, and leaves out the show type's prefix. Real downloaded show types carry a prefix, so these rows are not realistic and may not match what the app now expects. The seeded rows should include a sensible prefix, "K" for cooking and "I" for individual, so the test reflects real data.

Right now the test's showType helper writes ShowTypeColumns.ID, LOGIC_TYPE and INDEX into the local ShowType table and nothing else. listWithHanna seeds a COOKING type at index 0 and an INDIVIDUAL type at index 3, to mirror downloaded data where the display index is not the logic type's ordinal. A downloaded show type also has a prefix. With that column left empty, any code that reads the prefix for a show type probably gets null. The test then either fails or is no longer testing the real case. NewShowActivityTest needs the same fix, and I'm giving its cooking row "K" there too.

I'm adding a prefix parameter to the helper and keeping the value at each call site. That makes each type's prefix visible where it is seeded, so I'm not using a shared default in the helper. It is a private helper, so the only callers are the ones in this test. The test should keep checking what it already checks. Now it runs against rows whose prefix is filled in, "K" for COOKING and "I" for INDIVIDUAL.